The news screen builds media URLs by concatenating GetServices.URL with an empty string literal and then the item's data path. It does this in four places: the Glide image loads and the full-photo popup clicks, in both adapter code paths. The empty string does nothing and makes readers wonder whether a separator was meant to go there. I want these expressions simplified so the intent is obvious. The resulting URLs must not change: same base, same relative path, and the same image and popup behaviour.

In the news list the item's data is a path relative to GetServices.URL, and the code builds the full address as GetServices.URL + "" + getData(). The same expression appears four times. Two are Glide loads into imgMessage, one for the plain view path and one for holder0. The other two are PhotoFullPopupWindow calls inside the onClick handlers for items whose type is "image". The empty literal is a leftover idiom for forcing string conversion, but GetServices.URL is already a string (or the concatenation would read oddly anyway), so Java's + already produces a String. The literal adds nothing.

I'm removing the "" and leaving GetServices.URL + AdapterList.get(position).getData() everywhere. I'm not adding a helper to build the URL, even though the expression repeats. This is a readability cleanup done alongside similar ones in other activities: `!IsCoin` instead of a ternary, `"0"` instead of `"" + 0`, and dropping fully qualified Intent and Handler names. Keeping the edit mechanical keeps it easy to verify.

One edge case to check: if getData() ever returned null, both forms produce the same "null" suffix, so behaviour is identical. The video branch, which prefixes a YouTube watch address, stays as it is, along with the placeholder and disk cache options. A test, or a quick manual check, should confirm that the URL handed to Glide and to PhotoFullPopupWindow is byte-for-byte the same as before for a sample item. It should also confirm that images still load and the popup still opens on tap in both adapter paths.